The codebase wraps nullable values through a top-level `nonNull(x)` call. It reads inside-out and breaks up safe-call chains. The goal is that `nonNull` calls here and across the app read as a receiver-style call on the nullable value, with no change in behaviour. The id passed to the profile pages in the love-group rank list's click handling must stay the same.

In the rank adapter's click listener, all but one `item.id` use is wrapped as `nonNull(item.id)`. That value goes to `jumpToLiveUserPage` when the item is the current star. It is also compared against `UserUtils.getUserId()` to choose between the own-profile page and `jumpToOtherUserProfilePage`. I'm switching all three spots to `item.id.nonNull()`, matching the form going in elsewhere. Examples are `result?.errorMsg.nonNull()`, `(data as? Int).nonNull()` and `it?.data?.status.nonNull()`. The receiver form lets a safe-call chain end in the default instead of being nested inside a function call.

The extension must be declared on the nullable type, or a null `item.id` won't compile or will throw. That declaration and the default it returns for `Long?` still need a look. Other callers of the old top-level form have to move as well. The star comparison `LiveCommonData.getStarId() == item.id` uses the raw id and is left alone. A test should pin down that a null id still takes the same branch and passes the same fallback value as before.